Creating a theme without an explicit id or order misbehaves. The fallback values derived from the existing themes come back as floating-point numbers even though theme ids and orders are integers. When a theme is saved without them, it should get a whole-number id and order.

When `theme.id` or `theme.themeOrder` is None, the save path in AnormThemeDao queries `COALESCE(MAX(id) + 1,0)` or `COALESCE(MAX(ordre) + 1,0)` from carto_themes. The order query only looks at rows where themeaquadb is false. Both results are parsed with `scalar[Double]`. The `Some` branches give back the stored value directly, and the `getOrElse(0)` default is an Int. Mixing a Double parse with Int values makes the match widen to a Double, or it fails to line up with the integer id and order used later. It can also feed a fractional-looking value into the insert. I'm switching the parser to `scalar[Int]` so both branches agree. I'm keeping the COALESCE query and not moving to a database sequence, because this is the smallest change.

One thing still needs a check. The parse needs the driver to return a type Anorm can read as Int. If MAX on these columns comes back as a bigint, I may need a cast. A test should save a theme with no id or order, on both an empty table and a populated one. It should check that the id and order come back as MAX+1, or 0 when the table is empty, and that AquaDB themes are left out of the order.